The "My Units" screen for a signed-in client is empty. It should list that client's units, fetched from the server and shown as a scrollable list. If the client has no units, or the request fails, the user should get a short message.

Right now the Myunitbind binding class only takes the binding component, the root and the local field count. It exposes no child views, so the fragment cannot reach a list view in its layout. Myunits_frag is an empty BaseFragment, which is why nothing appears. To fill the screen, the fragment needs typed access to the RecyclerView in fragment_myunits_frag. That means a public, non-null unitRv field, set through the constructor the same way the other binding classes do it. I'd rather do that than call findViewById in the fragment, because it keeps to the data-binding pattern the project already uses. The generated implementation subclass probably has to pass the new argument too, and that still needs a look.

The fragment reads the user id as the client id and calls getunit with "ClientUnits". On status 1 it fills the adapter. On anything else, and in onFailure, it shows a toast. A null response body would crash that code, so it is worth checking. A test should open the screen and check the rows the RecyclerView shows.